On the compare-spending screen, and the usage-rate screen too, the initial list fragment is replaced every time the setup code runs. After an activity recreation, such as a rotation, the user's restored fragment is discarded and a fresh one is shown. The existing fragment should be kept.

Right now, inside the try block, the code always begins a transaction on `manager`, replaces `R.id.li_fragmentlayout` with a new compare fragment tagged "Compare_Fragment", sets an open transition and commits. When the activity is recreated, the FragmentManager probably has already restored whatever fragment was in that container. We then throw it away and play the open animation again. If a detail view was showing, the user is also knocked back to the list. I will guard the transaction with `manager.findFragmentById(R.id.li_fragmentlayout) == null`, so the initial list fragment is only committed when the container is empty.

I am checking the container rather than `savedInstanceState`. It asks the question that matters directly, and I don't have to pass the bundle into this code. The later code that looks up `android.R.id.content` and sets texts should still run whether or not we commit. So the guard wraps only the transaction, and the `Resources.NotFoundException` handling stays as it is. The usage-rate screen has the same pattern and needs the same guard on `fragmentManager`. A test should rotate each screen, ideally while a detail fragment is showing, and check that the fragment instance survives. It should also check that a fresh launch still shows the list fragment.